The vote-initiate selection list's diff callback still reads the old `*Value` property names (`inputStringValue`, `deleteEnableValue`, `uuidValue`) on `VoteInitiateSelectionData`. Those names no longer line up with the data class after the project-wide accessor rename, so the callback needs to follow the new names. List diffing has to keep working exactly as before: the same identity check and the same content comparison.

Today `VoteInitiateSelectionDataDiffCallback` decides item identity by comparing `uuidValue`. It decides content equality by calling `get()` on the `inputStringValue` and `deleteEnableValue` holders, so it compares the current values inside the holders and not the holder objects. The data class now exposes these as `uuid`, `inputString` and `isDeleteEnable`. The same rename is going through the other diff callbacks: `todayHasActivity` becomes `isTodayHasActivity`, `modeIdValue` becomes `modeID`, `iconResValue` and `modeNameValue` lose their `Value` suffix, and the chat message's `isFail` and `isSending` become function calls. This callback has to match, or it stops compiling.

I'm keeping the logic the same and only swapping names. I still call `get()` on the two holders so that the comment about comparing current values stays true. The `uuid` comparison still uses `==`. I'm not adding fields to either comparison, because that would change when rows rebind. I still need to check any adapter or binding layout that uses the old names for this type. A small test should confirm three things: the same uuid counts as the same item, a changed input string or delete flag counts as changed content, and identical values count as unchanged.